In the password login activity, every method that shows a loading spinner keeps it in a local variable named `progressCance`. The name looks like a typo, reads badly, and hides what the variable holds. This applies to the terms-and-conditions check, the core config fetch and the password login flow. The variable should carry a clear, correctly spelled name that says it is the progress dialog, used the same way in all three methods. Readers and reviewers should be able to follow the spinner's show and dismiss calls at a glance. Behaviour must stay exactly the same.

Three methods in this activity, `checkTermsAndConditions`, `fetchCoreConfig` and `loginWithPassword`, each create a `ProgressDialog` through `ProgressDialog.show(this, "", "Loading...", true)`. Each keeps it in a final local called `progressCance`. The anonymous callbacks in each method then call `progressCance.show()` in `onStart` and `progressCance.dismiss()` in the various terminal callbacks, such as `onAuthFailed`, `onMessage`, `onNotice`, `onError`, `onFailure`, `onSuccess` and `onSessionExpired`, depending on the method. The name is unclear. It reads like a misspelling, possibly of "progress cancel", and the dialog has nothing to do with cancelling. Anyone scanning these callbacks has to stop and work out what it is.

What I want is a pure rename to `progressDialog` in all three methods. That name matches the type and says plainly what the object is. Since these are method-local variables captured by anonymous inner classes, the rename has no reach beyond each method body. No field, no signature and nothing in other files depends on it. I have to keep the `final` modifier, because the anonymous callbacks capture the variable.

I considered going further. The three methods repeat the same create/show/dismiss pattern, so the dialog could be lifted into a shared field or a helper on the activity. That would change lifetimes, though. A shared field could be overwritten if two calls overlap, and one callback's dismiss might then close another request's dialog. The goal here is readability with no change in behaviour, so I keep each dialog local and only change its name. Any restructuring can be its own decision later.

Some odd spots should stay exactly as they are. The dialog is created already showing, and `onStart` calls `show()` on it again. Some callbacks that fall outside the edited regions may not dismiss at all. In `loginWithPassword`, a few overrides between `onAuthFailed` and `onError` are not touched. I need to look through each method in full so that every reference to the old name gets renamed. A single leftover `progressCance` would be a compile error, since the declaration no longer exists. That makes the compiler a useful check. Any place where dismissal looks missing is a separate concern that I leave alone in this rename.

I also need to watch for name shadowing. If the activity or `BaseActivity2` already has a field called `progressDialog`, the new local would shadow it inside these methods. That is legal, but it could confuse readers. I should check the class and its base for such a field. If there is one, the local still wins inside these methods, so behaviour stays the same, but I'd want to know about it.

There is no new behaviour to test. The main check is that the project compiles. A light manual or instrumented check should confirm that the loading spinner still appears and goes away on the success path and on the error path for password login. That path includes `updateLoginUi("password")` and the error dialog from `DialogUtil.showMessage`. The same check should cover the terms-and-conditions call and the core config fetch, where success still leads on to `LanguageSelectorDialog`.